The widget width accessor on our sprite-based components is called getWidth2, which tells a reader nothing about what it returns or how it differs from the ordinary width getter. It is used throughout layout and painting code (text panels, list boxes, autocomplete fields, scaled panes, editors), so the unclear name spreads confusion wherever sizes are computed. Please give it a clear, descriptive name that says it is the widget's own width, and update all callers so that behaviour, including drawn borders, scroll bar placement and text truncation, stays exactly as it is.

Today TextFieldPanel reads its width through getWidth2() in several places: it sets the editor bounds, re-applies the width through hitTestBorder when a scroll bar is created, fills the background and draws each pass of the inset border in paint, places the scroll bar in updateLayout using its own width minus the scroll bar's getWidth2() and borderWidth, and computes the editor view width minus 18 when scrollable. The name says nothing about the meaning, and the neighbouring getHeight3 is just as unclear, but I am limiting this step to the width accessor so it stays a mechanical rename.

I rename it to getWidgetWidth rather than folding it into a plain getWidth override. These classes extend Sprite, and some, like the scaled pane, sit near AWT components whose getWidth probably means something different, so reusing that name risks silently changing which value a call resolves to. A distinct, descriptive name avoids any clash. The arithmetic around each call stays exactly as it is: the minus 18 for the scroll bar, the inset loop in drawRect, and the scroll bar's left edge.

The rename has to reach everything: the declaration in Sprite, and every caller in TypeAheadListBox, CandleEditor (which calls super.getWidth2() in its autoResize check), AutoCompleteField2, ScaledComponentPane and any other subclass. Calls on another widget, such as scrollBar.getWidth2(), must change too, and any subclass that overrides the old name has to be renamed, or the override would quietly stop taking effect. Reflection or string-based lookups of the old name probably do not exist but still need a look. A test should pin down that nothing else moves: the project compiles with the old name gone, and a panel at a given width still paints its border and fill to that width and places its scroll bar at the same x as before.